In the pod over-boundary alarm producer, the variable that holds the tag's location row fetched by sn is named `local`. The name is vague and reads like a keyword or a scope hint. It should get a name that says it is the persisted location, so the caching logic is easier to follow. Behaviour must not change.

The producer looks up the tag's stored position with podLabelLocationDao.findBySn(sn) and keeps it in `local`. When no cached point exists, it builds a fresh PodLabelLocation and copies X and Y from that row, but only if the row is not null. Beside it sits `location`, the new object being filled. Reading `local` next to `location` is confusing, because it is unclear which one is the database row and which is the outgoing value. Renaming it to `storedLocation` makes the split plain: one is what the DAO persisted, the other is what gets cached and reported.

This is a pure rename inside the method. I need to update every use: the null check and the two getter calls. The variable is local to the method, so nothing outside the file depends on it. No test needs to change. Any existing tests of the alarm caching, including the null-row case where nothing is cached, should keep passing as they are.